The seller grid adapter refers to its layout, view IDs, colours, drawables and strings through raw integer literals such as 2131492974 instead of named resource references. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated: a changed ID can bind the wrong view or image, or crash at runtime, and the compiler never complains. The adapter should refer to every resource by name. It should bind exactly the same views, images, colours and text as today, so it stays readable and stays correct as resources are added or removed.

Today SellerGridAdapter hardcodes a number for every resource it touches. That covers the layout returned by getLayoutId, the views fetched through itemHolder.getView, the placeholder passed to GlideUtils.loadImageWithPlaceholder, and the expand and collapse arrow images. It also covers the tag colours and backgrounds in createTag, the unit and label strings built into the score, sales and promotion text, and the "resting" and "closed today" state strings. None of the code imports the app's R class. The logic itself is fine: the 77% relative size on the score, the two-space separators, the rule that skips a discount of 10, and the fixed tag order all work as intended. The problem is only how resources are addressed.

These literals are the generated values of R fields. They are valid only for one particular build of the resource table. Adding a single string or drawable can shift them. At that point getView(2131296686) may return some unrelated view, and the cast to NonScrollGridView would fail at runtime, or a tag would quietly show the wrong colour. The compiler cannot catch any of this, because an int is an int.

My fix is to import com.veltatec.jxfuser.R and replace each literal with the matching named field, such as R.layout.item_seller_grid, R.id.gv_pref_goods, R.color.tag_text_grey, R.drawable.ic_tags_expand and R.string.promo_minus. I'm not adding a lookup table or resolving names at runtime through getIdentifier. That would be slower and would still fail only at runtime, whereas R fields give compile-time checking and stay in step with the resources automatically. The sibling adapters are getting the same treatment. SellerListAdapter, NewRecommendSellerAdapter and ShopGoodsAdapter share the same tag colours, tag backgrounds and placeholder drawable, so the mapping I use here has to agree with theirs. For example, 2131099800 is promo_tag_orange, 2131231561 is promo_tag_bg and 2131231148 is seller_image_placeholder.

The care is mostly in mapping each number correctly. The same literal appears several times: 2131231158 occurs in the initial bind and in both click listeners, 2131231159 occurs in both click listeners, and 2131820847 appears in all three promotion tags. Each occurrence must map to the same name. The deliver-type ternary needs both branches kept in order, with type 1 getting the first drawable. createTag currently sets the text colour twice, first to the grey and then to the orange. I'll keep both calls exactly as they are, so the orange still wins, rather than tidy them up in a refactor that is supposed to change nothing. The hex background colours on tvState are real colour values, not resource IDs, so they stay as they are.

Every name I reference has to exist in the resource files with exactly that name and type. If one is missing the build will fail, which is the point. Some of these, like item_seller_grid or the tag strings, may need to be confirmed or added in the resource XML. The other files of the same kind that aren't covered yet should be converted the same way.

For testing, a bind test should check that getLayoutId equals R.layout.item_seller_grid. It should also inflate a row and bind a SellerInfo with several promotions enabled, then assert that the flow layout holds the expected tag text in the expected order and that the arrow starts out showing the expand drawable. Clicking the arrow should switch maxRows to 3 and show the collapse image, and a second click should switch back. A closed seller should show the resting string.